In RadarViewGroup's drawing code, each match dot is drawn with its x and y positions computed inline inside a single long drawCircle call. That is hard to read and hard to step through. The polar-to-screen math should read clearly, with no change to where the dots appear.

For each MatchInfo, the loop spaces the angle evenly by index over datas.size(). It scales the radius by distance, capped at 10, as r * min(10, distance) / 10. It then draws an 8-pixel circle at cx + d·cos(angle), cy + d·sin(angle). Both coordinates are computed inline in the drawCircle arguments. Nothing is wrong with the output. The issue is that the expression is dense, and the dot position can't be inspected on its own.

I'll pull the x and y into local floats and pass those to drawCircle. The casts and arithmetic stay exactly as they are, so the positions are identical. I'll leave the sweep line's drawLine as it is, since this pass only covers the dots. It matches the small readability cleanups going on in nearby files. A test isn't really warranted. If one exists, it should confirm the dots render at the same coordinates as before, including distances above 10 that are clamped to the ring radius.